The collector that fills the translation card from a TranslationRecord reaches its views through single-letter binding fields such as e, c, d, a, k, j, h and i. It casts the scope to an unclear type, M_2, and formats language names through a separate text formatter. This is hard to read, and it no longer matches the binding classes, which expose descriptive view names. I want this code to use the real view names and a normal activity type for Glide, and to capitalize language names the usual way. The visible behaviour must stay the same.

Right now, when a kind other than 0 gets a value, RecordCollector treats owner as a TranslationFragment. It hides one container view, shows another, and loads a favourite or non-favourite icon into an image through Glide. If the record is null it calls attachContainerView(). Otherwise it clears a FrameLayout, detaches the native-ad root from any parent, adds that root, and fills the input text, the source and destination language names (defaulting to "en" and "es"), and the translated text. The logic works, but every view is reached through an opaque letter. The Glide scope is cast to androidx.fragment.app.M_2, which is not a meaningful type. Language names go through TextFormatter.normalize.

I'll keep the control flow exactly as it is and only rename accesses to the descriptive binding properties. Those are progress and btnTranslate on containerBinding, Container on binding, and root, imgFavourite, tvTextInput, tvSourceLanguage, tvOutPutLanguage and tvOutPutTextInput on nativeAdBinding. The Glide cast becomes FragmentActivity. Glide.with accepts one, and the scope passed in here is probably the hosting activity, but I still need to check that at the call sites. For the language names I'll call capitalize from app.util2 and drop the TextFormatter import. I'm choosing capitalize rather than keeping normalize because the intent is only to upper-case the first letter. I still need to check that capitalize's return type works with the ?.trim()?.toString() chain that follows.

The null-safe chain has to survive as it is, so a null language name still leaves the text null. The layouts and their generated bindings must really define those IDs. Root is always present on a binding, while the other names depend on the XML. A test should check three things. With a record, the container holds exactly the native-ad root, the favourite icon matches isFavorite, and the language labels are capitalized. With null, attachContainerView runs. In both cases progress is hidden and btnTranslate is shown.